Several network result handlers typed on OperatingBean still cast their already-typed OperatingBean parameter to OperatingBean before passing it on. These casts are redundant noise that clutters the code and hides that the generic parameter already guarantees the type. They should be dropped with no change in behavior.

OperatingNetHandler extends SimpleNetHandler<OperatingBean>, so onResultSuccess already receives mainData as an OperatingBean. It still casts mainData to OperatingBean before calling handleOperating, and handleOperating casts it again when calling presenter.callback.onSuccess. Both casts are no-ops at compile time and produce no runtime check beyond what the parameter type already gives. They probably remain from a time before the handler was generic. I am removing the casts rather than widening the signatures, because the typed parameters are the point of the generic base class.

The same pattern appears in OperatingTipCallback, TabConfigResponseHandler, SecondCategoryOperatingCallback and OperatingListCallback, so I am clearing it there too. The comments in two of those claim a ClassCastException for other types. That risk comes from the base class's dispatch, not from these casts, so those comments still need a look. No behavior changes, so existing tests should pass as they are. At most, a test should check that callback.onSuccess receives the same bean instance that is cached in presenter.cachedBean.